The settings-dialog test that checks the phone's place stays on the threats page when units are switched builds its own GPS fix inline. That fix has no time stamp and no elapsed-realtime, and the clock is not advanced, unlike the fixes the map-page tests send. Tests across the suite should send GPS fixes the same way, so location-driven behaviour is tested with realistic, fresh fixes and not with hand-made ones that may look stale or undated.

Today SettingsDialogTest's units test creates a GPS-provider Location with only latitude 36.74 and longitude -119.79. It then simulates it through the shadow LocationManager. MapPageTest already has a package-level static fix helper that does this properly. It advances ShadowSystemClock by 10 seconds and sets the fix's time and elapsed-realtime nanos before simulating. Copying that helper's body into the settings test would duplicate it. Calling MapPageTest.fix from another test class would tie unrelated tests together. So I'll move fix into AppTestBase as a protected static method, since both test classes probably extend it. It gets a short doc comment: a GPS fix at latitude, longitude, 10 s after the last.

Moving it means AppTestBase gains the imports for Context, Location, LocationManager, SystemClock, ShadowSystemClock, Duration and the static shadowOf. MapPageTest drops its copy and the imports only that copy used. Its other uses of SystemClock and Context need a check before trimming. In SettingsDialogTest the inline block becomes one fix(activity, ...) call, the now-unused Context/Location/LocationManager imports go, and I'll put the Waypoint import in order. The test should still pin down that the poiName shown for that place survives the unit switch.